Key-handling code across the UI classes names the same things inconsistently. The GameMainLogic singleton is held in locals called `k` or `rule`, and the value read from `getCurKey()` is called `past` or `index`. In BattleInterface's browse and use key handlers, a one-letter `k` gives no hint of what it holds, and `index` in the menu and compose screens reads like a list position when it is a key code. I want the names made consistent and descriptive so these handlers read the same everywhere. Behaviour must not change at all.

In BattleInterface, both keyRespondForBrowse and keyRespondForUse fetch GameMainLogic.getInstance() into a local named `k`. They then check the confirm and cancel keys, and in browse also the previous-page and next-page keys. Each branch returns, and each calls resetCurKey before returning except browse's confirm when _itemNum is at or below 0. Otherwise they read getCurKey into `key`, reset, and switch on KEY_UP, KEY_DOWN and the other codes. The logic is fine, but `k` is easy to misread as a key value, especially right next to the `key` local. The same object is called `rule` in GameInterface.updateForLoadUI. The getCurKey result is `past` in Executor's script-key mapping and `index` in MenuInterface and ComposeInterface, which suggests an item index rather than a key code.

I'll use `mainLogic` wherever the singleton is held locally in these spots, since it matches the class name. I'll use `key` for the value from getCurKey, since BattleInterface already does. A field or static import might look tidier, but other handlers (MenuInterface, ComposeInterface) already use an `instance` local. A local kept per method is also cheap and keeps each handler self-contained, so I'll rename only and leave the structure alone. I won't touch `instance` where it already reads clearly. Enough call sites use that name that changing it would only add noise.

The risk in a pure rename is shadowing or a missed occurrence. I need to check that no method in these classes already has a `mainLogic` or `key` local or parameter that would clash. In Executor, `now` sits next to the renamed `past`, so `key`/`now` must stay distinct. In BattleInterface, every `k.` in both methods must change, or the file won't compile. The compiler will catch a missed one, which is reassuring. The order of resetCurKey relative to useCurSkill, resultHandle, initSubPage and the page-wrap arithmetic on _curItemIndex stays exactly as it is. Comments, including the Chinese key labels, stay as they are.

No new test is really needed, because behaviour is identical. If key-handling tests exist, they should still pass. The useful things to confirm are that confirm in browse with _itemNum at or below 0 still returns without resetting the key, and that paging still wraps the same way. A clean compile of all five classes is the main check.